The firewall audit capability descriptor still builds its repository field with the old five-argument TextFormField constructor that passes a null default. It should use the string text form field type that the other capability descriptors are moving to, so form fields are declared the same way across capabilities.

FirewallAuditCapabilityDescriptor declares two fields in its formFields list. REPOSITORY is a required TextFormField created with a trailing null initial value. QUARANTINE is a CheckboxFormField that already sets its default through withInitialValue(false). The CLM descriptor is being moved to StringTextFormField at the same time. There, a non-null default (the authentication type) moves into withInitialValue, and a null default is simply dropped. I am doing the same here: I switch REPOSITORY to StringTextFormField with the four-argument constructor (id, label, help, required) and add the import. The null default has no meaning, so I don't need a withInitialValue call.

The TextFormField import probably becomes unused in this file, and I should check whether to remove it. The field id, label, help text and required flag stay the same, so stored configuration should not be affected. A test should check that the descriptor still exposes REPOSITORY as a required field with the expected type and no initial value, and that QUARANTINE still defaults to false.